The stock adjustment screen (库存调整) fetches inventory from the server when it opens, but it never shows the results. If the query succeeds, nothing happens beyond hiding the loading dialog, so the list stays empty. Only the error status gets any handling. The screen should list the returned stock rows, and tapping a row should open the stock adjustment detail screen. The request address is also typed directly into this screen, while the other goods-management screens take theirs from the shared API constants. Staff need to see current stock before they can adjust it.

Right now onCreate sets up the toolbar and title and then calls groupQuery(true, 1). That sends a GET with the stored "uid" as the Authorization header and the page as "offset". In the callback it reads "status" from the JSON body. The only case in the switch is 201: the body is parsed into an ErrorBean and its message is toasted. The RecyclerView never gets a layout manager or an adapter. Even when the server returns data, nothing reaches the screen, and the data is simply dropped.

I'll give the RecyclerView a vertical LinearLayoutManager and a StockAdapter, and set it up in onCreate before groupQuery runs. That way the adapter exists by the time the callback fires. In the switch I'll add a case for 200. It parses the body with Gson into StockBean and hands getRows() to stockAdapter.setNewData. I'm using setNewData instead of appending because this is the initial page-1 load, and that replaces whatever is in the list. The init and page arguments make paging look possible here. The new cost and supplier screens wire load-more through the adapter, but I'm leaving that pattern out for now so this change stays limited to displaying results. A row tap will start StockImproveDetailActivity through ActivityUtils. It passes no extras yet, so that detail screen still needs a look to see what it expects. The URL moves to ApiStores.STOCK, matching how the cost, supplier and goods-detail screens build their requests. I need to make sure that constant exists and points at the same inventory query endpoint.

Edge cases: a 200 response with null or missing rows. I should check that setNewData tolerates null, or guard it. Statuses other than 200 and 201 still only hide the loading dialog, and the comment should say exactly that. A parse failure stays inside the existing JSON try block.

A test should check three things. A 200 body with rows fills the adapter with those rows. A 201 body still shows the error message and leaves the list untouched. Tapping an item launches the detail activity.